The app's fragments are written against a version of the support library whose names are unclear: they extend `android.support.v4.a.i`, override `a(...)` to build their views, and call `k()`, `m()` and chained `a()`/`b()` calls for the host activity, fragment manager and transactions. This code does not line up with the published `android.support.v4.app` API, which makes it hard to read and to build against the regular support library. The home screen and its sibling fragments should use the standard Fragment API names, and keep the same screens, ads and navigation as now.

`HomeFragment` currently extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Every place that needs a Context calls `k()`. That covers the Facebook and Google initialisers, the native ad `r`, the banner `com.facebook.ads.i`, the AdMob fallback `e_2`, and `u.a` when it renders the loaded native ad. In `onClick` it gets a manager of type `n` from `m()`. For the frame card it runs `a().a(R.id.MainContainer, ...).a((String) null).b()`, and for My Work it calls `k().finish()` and then `a(new Intent(...))`. Going by their roles, these are the host activity, the fragment manager, begin/replace/add-to-back-stack/commit, and start-activity. Nothing in the names says so, though.

What I want is the standard `android.support.v4.app` names with the behaviour left exactly as it is. So the superclass becomes `Fragment` and the manager becomes `FragmentManager`. `k()` becomes `getActivity()`, `m()` becomes `getFragmentManager()`, the transaction chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, and `a(Intent)` becomes `startActivity`. The view method has to become `onCreateView`. Once the superclass is the real `Fragment`, a method named `a` with that signature would no longer override anything, and the `@Override` would stop the build. I could add a thin base class that maps the old names onto the new ones, but that keeps the unclear vocabulary alive. A straight rename is clearer and leaves the call order intact.

The hard part is telling which `a` and `i` belong to the fragment API. `public void a(b_2 ad)` is the native ad callback from the `t` interface that this class implements, so it keeps its name. `j.a(...)`, `g.a(...)` and `nativeAd.a(this)` are calls on other types and also stay. `com.facebook.ads.i` is already fully qualified and has nothing to do with the fragment superclass, so it is left alone. It stays correct once the bare `i` import is gone. Inside the anonymous listener, `HomeFragment.this.k()` needs to become `HomeFragment.this.getActivity()` so it still refers to the fragment and not the listener.

A few details must not drift. The `(String) null` cast on the back-stack name stays. The My Work branch keeps its order: finish the activity, start `MyCreationActivity`, then apply the `right_in`/`left_out` transition. The comment that says the frame card's manager comes from `m()` should point to `getFragmentManager()` instead. The native ad is still created with `fbBannerPlacementId`, the banner still uses `fbNativePlacementId`, and the ad callback still only adds views whose placement matches the banner id.

The same rename has to run through `BlendFragment`, `BlendSketchNextFragment` and `FramePreviewFragment`. In those files it touches their superclass, their `onCreateView`, their Context calls and things like `getWindowManager()` and `GridLayoutManager`. Because `HomeFragment` now passes a `FramePreviewFragment` to `replace`, that class has to be a real `Fragment` too, or the call will not compile. Anything else that hosts these fragments, probably `MainActivity` with its `openSelectedFeature`, still needs a look to check that it also uses the standard manager type.

A test should check the following. The home screen inflates and binds its cards. Tapping the frame card puts `FramePreviewFragment` into `R.id.MainContainer`, and pressing back returns to home. Tapping My Work finishes the current activity and opens `MyCreationActivity`. A native ad that loads for the banner placement is appended to `mainContainer`, and one for any other placement is ignored. The Blend screens should also still get a valid activity for their display size and ads.